When the server answers with status 20, each request handler sends the forced-logout broadcast using its own hard-coded "shutdown" string. Many files repeat that literal, and one typo would silently break logout. The action name should have a single shared definition that every sender uses.

Today scenesRequest, and the other request handlers such as alarmsRequest, zonesRequest, musicRequest, logoutRequest and GroupsRequest, log "TIMEOUT >> FORCED LOGOUT" on a timeout. Each then calls OptimusApplication.app.sendBroadcast(Intent("shutdown")). The action is a bare string literal copied into every file. The receiver that listens for it probably registers with its own copy of the same literal, which still needs a look. Nothing ties these strings together, so a misspelling would compile fine and logout would stop working.

I'll define a single constant in com.alletia.optimus.classes, next to OptimusApplication, and import it in each request file. I choose this over a helper function that sends the broadcast because the receiver's intent filter also needs the same value. The string itself stays "shutdown", so no behaviour changes. I still need to switch the receiver registration and any other senders to the constant. A test should check that a status-20 response broadcasts an intent whose action the logout receiver's filter matches.